The home screen has two faults. When storage access is refused, it asks again, and it keeps asking even after the user picks "don't ask again". At that point the system refuses each request at once, so the loop never ends. It should ask again only while the system would still show the prompt.

Separately, when Extract is shown with an interstitial ad, the file picked after the ad closes can go to the wrong screen. A zip picked there should open the zip screen, just as it does when no ad is involved.

Today, onRequestPermissionsResult in MainActivity handles request code 1001 by calling requestStoragePermission every time, whatever the answer was. That is fine after a plain refusal. After "don't ask again", though, the system skips the prompt and returns a refusal straight away. That reply lands back in the same branch and asks again, with no way out. The decision to ask again has to depend on whether the system would still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale tells me that. So I re-request only when it is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I check either permission rather than both because the request covers the pair, and a rationale pending on one of them is enough reason to show the prompt again.

The Extract-with-ad problem is about which listener the chooser holds. onClick ends by registering fileListener with NoobManager for every clicked view. When the ad path later runs chooseSpecificFiles, it builds a fresh TarChooserListener but never registers it. The chooser therefore keeps whatever listener was registered last, which can be left over from another button such as the tar chooser. A zip picked after the ad then goes wherever that stale listener sends it. I could try to rearrange the registration at the end of onClick. The direct fix is simpler: have chooseSpecificFiles register the listener it just built, so the ad-close path owns its own registration. I also update the comments in onClick and on chooseSpecificFiles to say this. The existing quirk stays as it is: the chooser opens only when fileInfoList is empty. The method's doc already notes that nothing here empties that list between visits.

For the permission test, Robolectric's ShadowPackageManager lets me control setShouldShowRequestPermissionRationale. The test starts with the permissions denied. It sets the rationale for WRITE_EXTERNAL_STORAGE to true, refuses, and expects a new prompt. Then it sets the rationale to false, standing in for "don't ask again", refuses that second prompt, and expects no further prompt. The refusal must arrive the way the system delivers it, as an activity result carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. I pull that into a small refuse helper because it is now used twice. The old assertNotNull import goes and ShadowPackageManager comes in. The READ rationale stays at its default, so this also checks that the WRITE rationale alone controls the outcome here.

For the ad path, the test first opens the tar chooser and backs out. That leaves a tar-flavoured listener registered, which is exactly the stale state that causes the bug. It then calls home.showAdThenChoose(), which is what closing the interstitial runs, picks a.zip in the chooser, and asserts that the next screen is FilesActivity. Without the registration inside chooseSpecificFiles, the pick probably goes through the leftover listener instead.

One edge case: the new test depends on fileInfoList being empty when showAdThenChoose runs. Otherwise the chooser would not open at all. The earlier back press should leave it empty, and I will check that the fixture allows this. The other checks touched in this round, for Start offline behaviour, archive failures and folder formats, sit in their own test files and do not affect these two cases.